When a booking form row is scrolled away and rebound, the date field goes back to showing "请选择" even though a date has already been picked. The row should keep showing the chosen date, so users can see what they picked and are not confused into picking it again.

Today, each time DatePickerItem's view is built, it sets valueView's text to the fixed placeholder "请选择". It does this regardless of what bespeak.value already holds. Because list rows are recycled and rebound while scrolling, a picked date vanishes from the screen. The form's stored value is probably still there, so what the user sees and what gets submitted no longer match. The fix is to bind from the model. I show bespeak.value when it is set and fall back to the placeholder only when it is missing. I use TextUtils.isEmpty rather than a length check because the value can be null before anything is picked, and an empty string should count as unpicked too.

The same null case appears in FormUtils. Its date/select validation calls value.length(), which would throw on null, so it should use TextUtils.isEmpty too. The text, captcha and SMS rows have a matching rebinding problem: they add a new watcher on every bind, and that needs its own fix. For tests, validation should return "科室 不能为空" for both an empty and a null date.